The helper listeners and text watchers that the feedback and coupon activities use keep their owning activity in a field named `from`. The name reads badly and hides what the object is. Rename it throughout to say plainly that it holds the activity, and leave behavior unchanged.

Each of these small classes, including DetailTextWatcher, PriceTextWatcher, PriceFeedbackClickListener, RearrangeListener, PriceFeedbackAttachListener, MediaRemovedListener and CouponInputWatcher, takes the owning activity in its constructor. It stores it in a final field called `from` and then reaches through it to `viewModel`, `selectedMedia`, `codeInput` and similar members. The name `from` says nothing about what the field holds, and a reader has to look up the type to understand lines like `from.viewModel.feedbackInfo.setDetailText`. I rename the field to `activity` in every class, not just this one, so the pattern stays uniform.

This is a pure rename. In DetailTextWatcher the `text` field and the `onTextChanged` logic stay as they are. The fields are package-private, so other code in the package may read `from` directly. I probably need to search the project for remaining references and fix them before building. No new test is needed beyond confirming it compiles and existing behavior holds.